The alchemy table's per-tick driver is in the wrong class. Table1Procedure holds the conversion rules, but it also subscribes to player ticks and checks whether the player has AlchemyMenu open. The procedure should hold only the rules. The menu should own the hook that runs them, so that the menu's lifecycle and its processing sit together.

Right now Table1Procedure is an @EventBusSubscriber. Its onPlayerTick handles PlayerTickEvent.Post and calls execute on the player when the player's containerMenu is an AlchemyMenu and the level is not client-side. That makes the procedure import the menu type, which means the rule class knows about the screen that hosts it. The AlchemyMenu doc comment already says that Table1Procedure fills the output while the menu is open, so the menu is where this tick hook belongs.

I'll move the handler into AlchemyMenu unchanged. It stays a static @SubscribeEvent method under @EventBusSubscriber, with the same instanceof check and server-side guard, and it calls Table1Procedure.execute. In the procedure I'll drop the annotation, the handler, and the now-unused imports, and leave the rules and execute alone. The dependency then points from the menu to the procedure. I'm not turning this into an instance method, because tick events arrive through the static bus subscriber. One thing to check is that execute is public and static so it can be called from the other package. A test should confirm that an open alchemy menu still converts one item pair per server tick, and that nothing happens client-side or when the menu is closed.